The app's helper for the daily notification verse and for opening web and store pages sits in a class named k0_2, inside the androidx.datastore.preferences.protobuf package. Its methods are called i, n and o. The class has nothing to do with that package, and the names say nothing about what they do. Every caller, including the notification tests, has to read the body to understand it. The helpers should live in the app's own package under names that say what each one does. Behaviour must not change.

Today the helper class holds three static methods. i(Context) returns the verse of the day: it counts days since the epoch, shifted by the zone and DST offsets, and steps through the verses in book, chapter and verse order, one a day. n opens a URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. o tries a market:// intent and falls back to n with the Play Store web URL when no activity handles it. None of that needs to change. The trouble is only the package and the single-letter names, which hide intent at every call site.

I'll move the class into app.util as AppHelpers and rename the methods verseOfTheDay, openWebPage and openStorePage. The inner call in the store fallback moves to the new name as well. Callers change to match. In NotificationServices.onReceive only the call changes, and I'm leaving alone the point that it loads the position for every action. The other callers are NotificationToggleListener, UpgradeClickListener, SettingsClickListener and the review-completion listener. I'm renaming that listener too, to ReviewCompleteListener in app.ui.handlers, since it calls the store helper and has the same naming problem. I won't restructure anything or turn the helpers into instance methods, because that would mean rethreading Context through every caller for no gain.

In this test file only the import and the four calls change. The tests should still pin down three things. The notification text ends with the day's chapter:verse:verseEnd. The open-Bible action passes chapter−1 and verse−1 as extras. Two calls on the same day return the same verse, and its text matches the repository's verse.